The quality-settings handler in the voice recorder's main activity switches on bare integers (1, 2, 3, 4, 8), and every message it posts to itself uses those same bare numbers. A reader has to lean on comments like "message 8 sets channel 2" to know that 8 means the channel setting and 3 means the contextual file name. The settings screen uses the same codes, so a typo or renumbering in one place silently breaks the other. Replace these numbers with the shared named message codes the settings screen uses, keeping behavior exactly the same.

Today mQualitySettingsHandler in VoiceRecorderMainActivity dispatches on msg.what values written as literals. Case 1 handles a recording quality change, 2 the MMS limit, 3 the contextual file name, 4 the answer from the GPS dialog, and 8 the channel. The handler also feeds itself. A quality change from 0 to 1 posts an 8 or a 3. A change from 1 to 0 posts an 8 or a 3, and possibly a 2 with a toast. An MMS limit switching from 1 to 0 while quality is 0 posts a 1. A channel change posts a 3 or a 1. The quality toggle near the top of the visible code also obtains a message with what 1 and sendToTarget. The GPS dialog is handed the handler together with code 4 so it can answer back.

The real problem is that these numbers form a protocol, and it is also spoken by SettingsActivity's mUpdateHandler, which uses the same 1/2/3/8 meanings. Nothing ties the two together. Each switch case is coupled to its senders only because someone typed the same digit. The code comments ("message 8 sets channel 2", "message 3 then sets the contextual name") exist only to decode those digits. One shared set of named codes fixes that, and SettingsPreference looks like the natural owner: WHAT_RECORDING_QUALITY, WHAT_LIMIT_FOR_MMS, WHAT_CONTEXTUAL_NAME, WHAT_GPS_SETTINGS and WHAT_CHANNEL. I'm making the same substitution in SettingsActivity so both handlers reference the same constants. I could declare private constants inside this activity instead. That would read better locally, but it would keep two independent definitions of one protocol, which is the very thing causing the trouble.

The constants must hold exactly the old values, 1, 2, 3, 4 and 8. They also have to be compile-time constants, static final int, because they are used as case labels. Keeping the values identical matters for more than tidiness. Anything that still passes a raw number must keep landing in the same case, and I still need to check VRDialog.createGPSDialog. That helper receives the handler along with the what value and echoes it back, so it should be unaffected as long as the value is 4. I'm leaving arg1 and arg2 as plain numbers, such as the target quality, the channel and the trailing 1 on channel messages. Naming those is a separate concern, and mixing it in here would blur a purely mechanical change.

I need to cover every site: each case label and each Message.obtain that targets this handler, including the one that uses `this` inside the channel case, plus the code passed to the GPS dialog. The UI update message to mUIUpdateHandler already uses VRConsts.UIUpdate.TITLE and stays as is. The comments that refer to "message 1", "message 8" and "3051" still use numbers. I'll leave them for now, though they are a candidate for a follow-up cleanup.

One edge case: switch labels must be distinct. If any two of the new constants accidentally shared a value, compilation would fail, which is useful as a guard. If a constant got a wrong but still unique value, though, the handler would silently drop those messages. So the values deserve explicit checking.

For tests, the useful thing to pin down is the cascade behavior. Sending WHAT_RECORDING_QUALITY with 1 while quality is 0 and channel is 0 should end with channel 2. Going from quality 1 to 0 with the MMS limit at 0 should turn the limit on. Switching the MMS limit from 1 to 0 at quality 0 should raise quality to 1. A simple assertion that each constant equals its former literal would also catch drift against any remaining raw users.